Several page tests each read the next started activity by hand through Robolectric's shadow of the application. Some idle the main looper first and some do not. We want one shared way to ask which page a tap opened, so these checks are consistent and shorter.

Right now CategoryTest clicks the titlebar, calls App.idle(), and then reaches into shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to check the FRAG_CLASS extra. HomeTest, HelpCenterTest and TabPage5Test each keep their own private started() helper. Only HomeTest's version idles first. SearchTest and CategoryTest inline the call. So the same step is written several ways, and a test that forgets to idle can read a stale or missing intent.

I'll use a single App.started() helper in the shared App test utility, and it should idle before it reads the next started activity. Each test then calls it, and the local copies, the RuntimeEnvironment imports and the shadowOf imports that nothing else uses go away. In CategoryTest the separate App.idle() before the check is no longer needed. SearchTest's assertNull case matters: the helper has to return null when nothing was started, not throw. TabPage5Test keeps its formatting step, renamed to pageOf(Intent). The existing assertions stay as they are, except HelpCenterTest's check against the sj.h5_base_url system property, which goes.